When the aptitude (qualification) upload gets a reply that is not valid JSON, the screen shows nothing. The parse error is only printed to the log, and the user gets no feedback at all. A reply that cannot be parsed should produce a visible message, the same way the recognised failure statuses already do.

Today the upload callback builds a JSONObject from the response body and reads "status". Status "1" with data, "-1" with msg, and "-2" each post a message to the handler. If the body cannot be parsed, the JSONException catch only calls printStackTrace, so the user is left waiting with no feedback. A reply with some other status, or one missing the expected keys, is also dropped silently. I am leaving that case alone here and updating the comment to say so.

The smallest fix is to have the JSONException catch send an empty message 10 to the handler. That puts the result on the UI thread like the other branches. I still need to check that the handler maps what == 10 to a suitable toast or alert, and that 10 does not collide with another code's meaning in this activity.

A test should feed a non-JSON body and assert that message 10 is posted. It should also confirm that valid status replies still post their existing messages.